Looking up or deleting a menu by an id that doesn't exist misbehaves. The tree lookup wraps a null menu and fails, and the delete path may then run a role-menu query with an empty id set. A missing menu should simply give an empty tree and a failed delete. Saving a menu tree should also be all-or-nothing, so a mid-way error doesn't leave a partial tree.

Right now getMenuTreeByMenuId passes getById(menuId) straight into Lists.newArrayList and then into getChildMenu. When the id is unknown, getById returns null, so the recursion starts from a list holding a single null. It will probably hit a NullPointerException as soon as it reads that menu's id. I'll return an empty list when the menu is null. That is cleaner than teaching getChildMenu to skip nulls, because the "not found" case then stays at the one place it can happen. The delete method that follows builds menuIds from that tree and passes them to iRoleMenuService.lambdaQuery().in(...). An empty collection there is a problem: depending on the query builder it may produce invalid SQL or match nothing. So when the set is empty I'll return ViewResult.failed() early, which means a missing menu reports failure rather than a silent success.

saveMenuTree loops over nested maps and saves each level in turn. If one level throws, the earlier saves stay in the database. Annotating it with @Transactional(rollbackFor = Exception.class) makes the whole tree commit or roll back together. Rolling back on checked exceptions too matches the intent. I still need to check that the Transactional import is present. Tests should cover three things: an unknown id gives an empty tree, deleting an unknown id fails without touching role-menu rows, and a failure partway through saveMenuTree leaves no menus persisted.